ActivityRetainedComponentImpl.activityComponentBuilder() returns an unclear shared class, p0, picked by a bare 24. The fragment builder uses the same class with 25. One class cannot return both component types from build(). The activity builder needs its own properly typed class.

Right now activityComponentBuilder() builds a p0 from singletonCImpl, activityRetainedCImpl and the constant 24. The comment says only that the builder receives both parent components and that the 24 is passed through unchanged. ActivityComponentImpl builds the fragment builder from the same class with three parents and 25, and p0 probably serves unrelated roles too. The trouble is that ActivityComponentBuilder.build() must return an ActivityComponent and FragmentComponentBuilder.build() must return a FragmentComponent. One class cannot implement both build() methods with those different return types, so keying on an int cannot work.

I'll add a dedicated ActivityComponentBuilderImpl in app.component. It keeps both parents, returns itself from activity(), and builds a new ActivityComponentImpl. The fragment builder becomes a nested static Fragments class. ActivityComponentImpl needs updating for that, and the p0 import goes from both files. The activity argument is ignored. I should check that nothing downstream expects it bound. A test should confirm that activityComponentBuilder().activity(a).build() yields an ActivityComponentImpl built from this component's own singleton and retained parents.